The coin donation dialog's callbacks have generic names like onPrimaryInteractiveClick and onSecondaryInteractiveClick. They say nothing about what each one does, so the listener's code is hard to follow. Rename them after their actual behaviour, such as increasing or decreasing the amount, with no change in behaviour.

The interactive listener forwards getIntervalMs to CoinDonationBSDialog.getRepeatIntervalMs for every mode. Its click method switches on mode. Mode 0 calls onPrimaryInteractiveClick, and any other value calls onSecondaryInteractiveClick, returning the handler's boolean. "Primary" and "secondary" hide the real purpose. The dialog's handlers are being renamed to describe their actions: onIncreaseClicked, onDecreaseClicked and repeatInterval. I am only updating the call sites here. The dispatch logic stays as it is, including the default branch that catches every non-zero mode, so no caller sees a behaviour change.

The sibling classes follow the same pattern and change together. CoinDonationClickListener now calls onBackClicked and onConfirmClicked, and CoinDonationRunnable calls refreshBottomLayout and finishDonation. The static methods on CoinDonationBSDialog must be renamed to match, or the build breaks. Any other references to the old names still need a search. A test should confirm that mode 0 still triggers increase, that other modes trigger decrease, and that the returned boolean and interval pass through unchanged.